When the in-app review request fails, ReviewInfoListener writes a warning to the Android log with the fragment's log tag. That logging is unwanted here and should go. A failed review request should be silently skipped. The review flow should still launch only when the request succeeds and the activity is available.

Right now onComplete fetches the fragment's activity and then branches. If the task failed, it calls Log.w with this.fragment.getLogTag(), the message "requestReviewFlow failed" and the exception. Otherwise, if the activity is non-null, it launches the review flow and attaches a ReviewFlowListener. The goal is to stop this logging. Once the warning is gone, the failure branch does nothing, so I can fold both checks into one condition: task.isSuccessful() && activity != null. Behavior stays the same for the success path and for a null activity. The android.util.Log import is then unused and goes too.

getLogTag on the fragment may now have fewer callers. Whether it is still needed elsewhere needs a look, and the other changed files probably deal with that. A test should check three cases: no launchReviewFlow call on a failed task, no call on a successful task with a null activity, and exactly one call with a success and an activity.